The singletons in the data package have names that don't say what they do. DataCleaner is really the local favorites store, and DownloadStats and HistoryStats are the download and watch-history stores. Anyone reading VideoDetailActivity or the favorite jobs has to guess what "cleaner" or "stats" means. Rename them so each one reads as the store it is, alongside NoteStore, with no change in behaviour.

VideoDetailActivity uses DataCleaner.getInstance() in three places. It calls findFavorite(video.getMovid()) when toggling the collect button, where a hit means the favorite is deleted. It calls it again when the video is shown, to pick the collected or uncollected icon. It calls saveFavorite in addFavorite before queuing FetchAddFavoriteJob. So the class holds favorites, but it is named like a cleanup utility. HistoryStats and DownloadStats have the same kind of mismatch. NoteStore already sets the naming pattern, so I'm renaming to FavoriteStore, HistoryStore and DownloadStore. I'm not splitting responsibilities or adding wrappers. The methods keep their names and signatures (findFavorite, saveFavorite, clearAll, getCount, clear, findRecentVideo), so each call site only changes its class name. Keeping a deprecated alias class seems pointless because every user is inside the project.

Beyond this activity, I need to update every import of data.DataCleaner, data.HistoryStats and data.DownloadStats. That includes FetchDeleteFavoriteJob, MainTabsTest, AccountScreensTest, ListsTest and UserDataJobsTest, plus whatever else the compiler flags. A rename like this is mostly checked by the build. The existing tests should pass unchanged apart from the renamed references. They already cover the behaviour that matters: a deleted favorite is gone from the local store, counts drop to zero after the account is deleted, and a failed download isn't kept as finished.